When the project details screen is recreated, Moxy replays the stored calls that add child views to the characters, documents and tiles containers. It re-adds the same View instances, which still belong to the old layout. That breaks reattachment. Views passed to the screen should reach only the view that first receives them.

ProjectDetailsView takes View objects through addViewToCharactersList, addViewToDocumentsList and addViewToTilesContainer. As things stand, these calls are kept in the command queue and replayed. The comment on addViewToCharactersList even says the same instance is handed to any view that attaches later. A replayed View still has its parent from the layout that first took it. Adding it to a new container therefore fails or misbehaves. The fix is to put OneExecutionStateStrategy on each of these three methods. I'm not changing the interface-level strategy, because the other state commands should keep replaying. The comment also has to change to say the View is not kept for replay.

The same pattern is being applied across the related view interfaces, such as FAQView and its generated FAQView$$State. That generated state class probably needs regenerating here too. A test should check that a view attached after an add does not receive the command again.